In the competition list, the login header's input-code field gets a new text listener every time the header is bound. Because the holder is recycled and rebound, listeners pile up. Each keystroke then runs the handler several times, and old handlers tied to earlier binds keep firing. After any number of rebinds, typing should trigger exactly one up-to-date handler.

The class comment already says listeners and filters are reassigned on every bind. Most setters, like the focus flags, simply replace the previous value. addTextChangedListener on compeListEtInputCode is different: it appends to a list of watchers rather than replacing one. So each bind of LoginHeaderViewHolder leaves another anonymous TextWatcher on the same EditText. Those stale watchers probably still hold whatever state the earlier bind captured, and they keep running on every edit. The field appears to be the only one in this bind path that uses an additive listener API.

A setter would replace the old value, but EditText has none for text watchers. Recreating the view would throw away recycling. Instead I will keep the current watcher in a nullable field on the holder. On each bind I remove it if it is present, then build the new one, store it and add it. On the first bind the field is null, so nothing is removed. The CSAnalytics.mask call stays after the listener setup. A test should bind the same holder several times, type a character, and check that the handler's effect happens once and uses the latest bind's data.